In the watch-sync test, the test version of Play services' DataHolder still stores rows of columns that nothing reads, because events reach the handler already frozen. The test should also check that the handler releases the DataEventBuffer once it has handled the events. Right now it only waits for the daily total to change, so a buffer that is never released goes unnoticed.

Today the test builds its DataEventBuffer over a DataHolder made from an empty row list and a status code. It hands the frozen event list to WearDataSyncCoroutine and waits until WaterLogDao.getDailyTotal(Date()) differs from the value before. The handler never reads rows from the holder, since onDataChanged freezes each event into a plain copy. So all of the holder's row and column members are dead weight, and the DataHolder test class is being cut down to a status code plus a close flag. The constructor call here has to change to DataHolder(0).

Waiting on the total leaves the release of the buffer untested, even though releasing it is part of the handler's contract. I will wait on buffer.isClosed instead, which probably delegates to the holder's isClosed. Because the comment says the buffer is released once the events are handled, the total assertion stays valid after that wait. It still pins the expected 12 extra plus the unique id lookup, so the write itself remains checked. If the handler ever stops releasing the buffer, waitFor should fail rather than pass silently.